The analog clock customization screen still imports analog-specific listener and callback types from the app's clock package under aliased names. The shared versions in the common customization package should be used instead, so both screens share one set of contracts and the duplicates can go.

Right now this file pulls AnalogDialogClickListener, AnalogClickListener and AnalogCustomizationListener from app.clock.customization and renames them to DialogClickListener, SheetClickListener and SheetStateCallback. Most of its other collaborators, such as DateColorClickListener, MoreSwitchListener and ResultCallback, already come from the shared customization package. The aliases make the code read as if it uses the common types when it really depends on analog-only copies, so any change to the shared interfaces can silently drift from what this screen implements. Importing customization.DialogClickListener, customization.SheetClickListener and customization.SheetStateCallback directly means the body can stay as it is, because it already refers to those names.

What I still need to check is that the shared interfaces declare the same method signatures the analog ones did. Otherwise the overrides and lambdas in this fragment will stop compiling. If nothing else uses the analog-specific interfaces, they can probably be deleted, and other implementers need a look. The screen should build, and dialog clicks, sheet clicks and sheet state changes should still reach the same handlers.